The device-service exceptions, such as the wrong-firmware exception, declare their message texts inline in annotations. The package's hand-maintained bundle should be the only home for these texts, so each key is defined once and the user-visible wording stays the same.

Right now `getLocalizedMessage` in `WrongFirmwareException` carries an `@Messages` annotation declaring `Device.WrongFirmware`, `Device.FirmwareOnDevice` and `Device.RequiredFirmware`. The annotation processor generates a `Bundle` class from that, and probably also from the sibling `WrongSerialNumberException`, which does the same for `Device.WrongDeviceType` and `Device.InvalidSerialNumber`. This package, like `HarmonicPainter`'s, is moving to a hand-written `Bundle`. Keeping the annotations would define the same keys twice and leave two sources of truth. So I drop the annotation and its `NbBundle.Messages` import here, and the other classes in this cleanup drop their annotations too. I'm not patching the generated output instead, because that would keep the duplication.

What still needs a check is that the package's bundle really defines these three keys, with the same English text, and that the accessors `getLocalizedMessage` calls still resolve. A test should pin the message text. Per the method comment, versions 1.0 and 2.0 give "Wrong firmware on device (Firmware on device:1.0) Firmware required: 2.0".